The method in MonthlyLabelsAdapter that works out the top of the graph's label scale keeps its running result in a local called `tmpValue`. The name says nothing about what the variable holds: the peak vote count, or the maximum rank, rounded for the four label steps. That makes the method harder to read and review. I want the method to read clearly, with the variable named for what it holds. Its behaviour for both "vote" and "rank" graphs, and for the zero fallback, must stay exactly as it is.

Today getMaxValue handles two cases. For a "vote" graph it returns DEFAULT_MAX_VALUE for an empty array. Otherwise it takes the largest of up to getBottomLabelsCount() entries, stopping when it reaches the end of the array, and rounds that up to a multiple of DEFAULT_MAX_VALUE. For a "rank" graph it starts from getMaxRank() and rounds so that the value minus one is a multiple of DEFAULT_MAX_VALUE. In both cases a zero result falls back to DEFAULT_MAX_VALUE. The logic is fine. The trouble is that `tmpValue` reads as a throwaway when it is actually the method's output. The comments are written in terms of "maximum", so the code and its explanation don't line up.

I'm renaming the local to `max` across the whole method and leaving every expression, condition and comment as it is. I considered restructuring, such as splitting the vote and rank branches into helpers, but that would mix a behaviour-preserving cleanup with a structural one. Keeping it to a rename makes the change easy to check. `Math.max` is always called fully qualified, so a local named `max` doesn't collide with it. I should still confirm that the class doesn't have a field called `max` that the local would shadow. Nothing outside the method refers to the local, so no other code needs to change.

A test should pin down the current results so the rename is shown to change nothing. An empty vote array should give DEFAULT_MAX_VALUE. A vote peak of 13 should round up to 16. A vote array that is all zeros should fall back to DEFAULT_MAX_VALUE. A rank maximum of 10 should become 13.